Every caller of the call API answer's getStun_server gets the model's own internal list, so any change a caller makes to it leaks back into the answer and into everyone else using it. Each caller should get its own independent list, with the getter's return type unchanged for callers.

Right now VideoCallUserModel stores stun_server as an ArrayList and getStun_server hands that same object out. Whoever builds the peer connection can add, remove or reorder entries, and the next reader of the model sees the changed list. With two call screens running in one process, that sharing is probably how state from one call ends up in the other. I will declare the field as a List so it accepts whatever list the parser fills it with. The getter keeps returning ArrayList, so existing callers still compile, but it returns a fresh copy each time. I prefer this to making callers copy defensively. The fix then lives in one place instead of depending on every call site remembering to copy.

The copy is shallow. The StunServerModel entries themselves are still shared, so mutating an entry still needs a look at the call sites. A null field must stay null and must not become an empty list, because callers probably test for null to detect a missing list.

A test should check two things. First, clearing or adding to a returned list leaves a second call to getStun_server unchanged. Second, a model with no stun_server still returns null.